Several fragments' message handlers (user commodity, business, news, recommended) switch on bare numbers such as 20, 21, -16777214 and 65540 to tell ad and list load results apart. Nobody can tell what each number means or whether it matches what the loaders send. Each case should read as the named result it handles, with behaviour unchanged, so the handlers can be understood and kept in step with the senders.

In this fragment, handleMessage matches msg.what against literals. It uses 21 for ad-load failure, which resizes layout_new_adv_page, and 20 for ad-load success. It uses -16777214 for a commodity list result, which is merged only when mBusinessTypeInfo is set. It uses -16777213 for an empty load-more, which decrements pageNum with a floor at 0. The sender presumably posts these codes under names in the shared constant interfaces the fragments implement. The receivers hard-code the values, so renumbering a constant would silently break them. I am swapping each literal for its name: HOME_ADV_ERR_MSG, USERCOMMODITYLIST_OK_MSG, USERCOMMODITYLIST_ERR_MSG and HOME_ADV_OK_MSG. The other fragments get the same treatment for their business, news and recommend codes. I am not moving to a different dispatch scheme, because a like-for-like rename is easy to review. I still need to confirm that each constant's value equals the literal it replaces, and that no two cases in one switch collapse to the same value, since that would not compile.

Only the case labels change. Branch bodies and ordering stay as they are. The failure branch for 21 has no break before the list-success case. That is worth a separate look, but not in this rename. A test should send each named message to the handler and check the matching branch runs: the ad layout resizes, and pageNum steps back and never drops below 0.